When several cameras report their scanned Wi-Fi networks at about the same time during batch Wi-Fi configuration, some devices' results can get lost. The per-device map of available access points should end up holding every device's list, so the combined network list shown to the user is complete and correct.

Right now putAvailableAp reads the current map from availableApByDevicesFlow.replayCache.first(), adds the device's entry, and emits the result. That read-modify-emit is not atomic. If two coroutines call it for different devices at nearly the same time, both can read the same old map. Each emits its own copy with one entry added, and whichever emits last overwrites the other device's entry. The primaryWifiListFlow, which maps over this map, would then show an incomplete list. Since emit suspends, the window is real whenever scans from multiple use cases finish concurrently.

The flow is a replay-based shared flow, not a MutableStateFlow, so there's no built-in atomic update. Switching the flow type would touch every consumer. The smallest fix is a Mutex owned by the view model, held around the whole read-and-emit so each call sees the previous call's result. Holding it across a suspending emit is fine with a coroutine Mutex. If anything else writes this flow, such as a reset or removal, it should probably take the same lock; that still needs a look. A test should launch concurrent putAvailableAp calls for distinct MACs and assert the final map contains all of them.